The station info screen can show entries that point to external resources, but nothing on the screen can open them. Tapping such an entry should open the link, the same way external links are handled elsewhere in the app, so users can reach the related information.

StationInfoFragment builds a CustomListView, wraps it in a ScrollView and returns that from its view creation. It has no way to act on an ExternalLink, so any list entry carrying a link has nothing to call when it is tapped. I want a small openLink(link, tag) method on the fragment. It should pass the activity, the link, the navigation from FragmentUtils.getNavigation(this) and the tag to ExternalLinkOpener.open. I prefer that over building intents inline, because the opener probably already decides between in-app navigation and an outside handler, and duplicating that logic here would drift.

requireActivity() throws if the fragment is detached, so callers should only invoke this method from UI events while the fragment is attached. I still need to check how the list items reach this fragment, probably through a cast on the parent or a listener, and wire that part up separately. A test should confirm that tapping a linked entry passes the expected link and tag to the opener.